When a mobile agent unloads data to the server, orders, refunds, visits and payments are flagged as unloaded as soon as they are written into the local export file. If the upload then fails, for example because the FTP password is wrong, those documents stay flagged even though the server never received them. They are then never sent again and are lost from the exchange. Documents should count as unloaded only once the file has actually reached the server. A refused or failed upload should leave every flag unchanged.

Right now XMLUnloader.writeToFile serializes the sections in a fixed order. Each section writer calls updateIsUnload on its DAO after its closing tag: orders with mOrdersDates, refunds with mRefundsDates, visits with mVisitsDates. Payments are marked only when at least one payment exists, because the empty case returns early. So the flags reflect what was serialized, not what was delivered. FTPUnLoaderAsyncTask builds the file, zips it and calls mFtpUnLoader.writeUnLoadFile afterwards, so an FTP failure comes too late to undo anything. An IOException in a later section also leaves earlier sections marked.

I plan to take all four updateIsUnload calls out of the writers and put them in a public setUnloaded method on XMLUnloader. It uses the same four date ranges that selected the documents. The async task keeps its XMLUnloader in a field instead of building a throwaway one, and calls setUnloaded only after writeUnLoadFile returns. I also considered having the task call the DAOs directly, but the unloader already holds the ranges and the DAOs, so keeping the marking there keeps selection and marking consistent. Payments need the same guard as before. I check getPaymentsByDate(mPaymentsDates) for emptiness and mark only when there is something to send, which matches the section being left out otherwise. The comment at the top of writeToFile has to change to say that nothing is marked there.

One edge case is a document created between writing the file and the upload finishing. Because marking reuses the date ranges rather than the exact set that was written, such a document could be flagged without having been sent; I should check whether that can happen in practice. The test should set a wrong ftp_password, run the unload, and confirm that the activity is not finishing and that the order and visit are still not unloaded. It should then point the app back at the server and check that a normal unload succeeds.